Haptic feedback calls across the click listeners pass bare integers such as 1, 3 and 4, and some visibility calls pass 0 and 8. Nobody can tell which feedback type is meant. They should read as the named Android values, with identical behaviour.

In StampClickHandler.invoke, the clicked view calls performHapticFeedback(1) before the id is checked and the settings Intent is built. The comment above it relies on that order, so every click gives feedback, even one that matches no card. The 1 is the framework's VIRTUAL_KEY. Other listeners pass 3, which is KEYBOARD_TAP, and 4, which is CLOCK_TICK. The font listeners also pass 8 and 0 to setVisibility, which are View.GONE and View.VISIBLE. I'll use HapticFeedbackConstants and the View constants directly, adding the import in each file. I won't define local constants or a shared helper. The framework fields are compile-time constants with the same values, so the code the app runs doesn't change and the intent becomes readable.

The edge case is keeping the feedback call before the id lookup. Moving it would change which clicks vibrate. Other call sites with literal feedback or visibility values probably still remain and need a look. A test should check that a click on a view with an unmatched id still performs VIRTUAL_KEY feedback and starts no activity.